The shared junk-stats fields have names that do not match what they hold. The list opened for "video" is called leftoverItems, "picture" is apkItems, and the category list is cacheItems. The sizes have the same problem. Anyone reading the detail screen can't tell which category a list belongs to without tracing the scanner. I want names that say what each field holds, with no change in behaviour.

Today the detail screen takes headerItem from dataStore.cacheItems at the given position. It then picks leftoverItems for position 1, apkItems for 2, uninstalledItems for 3 and processItems for 4. Tracing the presenter shows what these hold. Group 3 goes into leftoverItems and its size into uninstalledSize, and buildResultList shows that size as the video row. In the same way, group 1 (apkItems, processSize) is picture, group 4 (uninstalledItems, duplicateSize) is file and group 2 (processItems, bigFileSize) is audio. The names do not say what the fields hold and mislead. The cause is naming only, so I'm renaming the fields rather than adding comments or wrapper accessors that would leave the confusing names in place.

In this screen, positions 1 to 4 become videoItems, pictureItems, fileItems and audioItems, and cacheItems becomes categoryItems. Index order and the grid or linear layout choice per position stay the same. Everything that touches JunkStats has to move together: the presenter, DeepCleanActivity (including its size fields) and the test fixture. A test should check that each position opens the list whose files match its category row.